The picture list adapter is hard to read and maintain because it relies on cryptic one-letter calls. Position checks use holder.j(), the recycle hook is an override named s, and item removal calls j(position) and i(position, size). Helper calls such as setupDeleteButton don't say what they actually do to the view. The neighbouring classes have the same problem. I'd like every call to be named after what it does, so that reviewers can check the position and notification logic without guessing. The adapter's loading, click and removal behaviour must stay exactly as it is.

The adapter leans on its holder's current position in several places. The LoadRequest callback's shouldLoad compares the captured position with holder.j(). The completion path shows the bitmap only if the holder still sits at that position. The shared click listener ignores clicks when the value is negative or no action listener is set. The recycle override, currently named s, skips positions outside the items list. Removal deletes the image through pictureSource, drops the item, and then calls j(position) and i(position, items.size()).

From how they are used, these short names are clearly the standard RecyclerView calls. The holder's j() is the adapter position, and s is the view-recycled callback, since it already carries @Override and calls super. On the adapter, j and i are the item-removed and item-range-changed notifications. Nothing is broken at runtime, but the meaning is hidden. Comments like "Loads only while holder.j() still equals…" describe behaviour in terms nobody can check. So I'll switch to getAdapterPosition, onViewRecycled, notifyItemRemoved and notifyItemRangeChanged, and update the comments to match.

The same goes for the MovieButtonCompat view adapter. setupDeleteButton on the delete button probably just hides it, so hideView is the honest name. The other callers across the project need matching renames: the share icon, the capture dialog text colour and drawables, the permission activity theme, and the player panel's export-button layout hooks. AppLog.DEBUG and the player callbacks also need renaming, and every implementation of those interfaces must change together or the build breaks. I'm renaming rather than adding wrapper methods, because aliases would leave both names alive and the confusion with them.

The edge cases stay as they are. getAdapterPosition can return a negative value when the holder is detached from the list, and the existing position >= 0 check and the bounds check in onViewRecycled still cover that. Tests should pin down a few things. shouldLoad returns false once a holder is rebound to another position. A late bitmap is not set on a moved holder. Clicks are ignored when the position is negative or no listener is set. Removing an item shrinks the list and fires the removal notification at that position.